The edit-session methods on editable entities have misleading names. Callers start an edit with commitEdit, finish it with cancelEdit and roll back with beginEdit2, so save code reads backwards. The names should match what each method does, without changing behaviour.

In the table-assignment save task, the code calls commitEdit before setTable, calls cancelEdit after saveWithTimestamps, and calls beginEdit2 in the catch before rethrowing. In EditableEntity, commitEdit is what opens the session and snapshots persisted entities (id > 0). beginEdit2 copies the snapshot back and then calls cancelEdit. cancelEdit only clears mOriginalInstance, mOriginalState and mBeingEdited. So the behaviour is right, but the labels are shuffled. I want plain beginEdit, commitEdit and cancelEdit in IEditableEntity, mapped to those three roles. I won't add aliases or deprecated wrappers. Keeping the old names alongside the new ones would keep the confusion alive.

Because this is an interface rename, every caller has to change together. That includes the order-list screens, the sorting, catalog and business-edit code, and probably more. Inside EditableEntity, the rollback must now call commitEdit to clear state. The rollback is the only non-final one of the three, so any subclass overrides of beginEdit2 still need a look. Tests should check two things: a failed save restores the previous table and ends the session, and a successful save leaves the entity not being edited.